The blur setup in the chat bot fragment passes a bare 0 as the frame clear colour in two places. A comment has to explain that this means fully transparent. The code should state its intent directly so readers need no comment to decode a magic number, and the blur behaviour must stay exactly as it is.

In onBindingCreated, both blur views are configured with setFrameClearDrawable(ColorDrawable(0)). The first is the main blurView set up over contentLayout. The second is blurLayout.blurView, set up over the activity's view group only when that group is found. The literal 0 is an ARGB int with alpha zero, which is fully transparent. A comment spells that out because the number itself does not. I'll swap both literals for Color.TRANSPARENT, which is the same int value. That means no behaviour change, and the blur radii of 3f and 5f stay untouched. I'll also add the android.graphics.Color import and reword the comment so it describes the transparent frame clear without mentioning ColorDrawable(0).

I'm not introducing a shared drawable or a local constant. Two call sites don't justify that, and a separate ColorDrawable per blur view avoids any surprises from shared drawable state. The group lookup by the numeric id 2131362366 is also unclear, but it's outside this task, so I'm leaving it alone. Since the value is identical, a test only needs to confirm that both blur views still render with clear areas outside the blurred frame.